The installation-fee verification role check exists in two places, and the two copies are nearly identical. The home tab's "verify" entry is one. The "apply for verification" button on the empty verification list in the mine section is the other. Each copy decides what the user sees: the junior-adviser popup, the verification screen, or a plain notice. If one copy changes and the other does not, the two entry points will start to disagree. There should be one place that decides this. Both entries must keep behaving exactly as they do today for every role.

Today HomeFragment handles a tap on ll_home_verify through a private verify() method. It switches on GlobalParam.getRole() as a string. Roles "-1" and "0" get a MessagePopupUtils popup whose commit action depends on GlobalParam.getApply(). An apply value of "-2" or "-1" launches VerActivity, and any other value opens AuthResultActivity. Role "1" starts HomeVerifyActivity. Roles "2" and "3" get an AlertDialog with a single dismiss button. Any other role matches no case, so the tap does nothing. The click listener on tv_apply_verification in MineVerificationFragment's empty view runs the same switch almost line for line. HomeFragment's own doc comment already says it mirrors the empty verification list, which is the duplication I want to remove.

I'll put the logic in one shared place. I could move it into a utility class, but the empty view in MineVerificationFragment is already its natural home. So I'll add a public static verify(Activity, View) there, and the empty view and the home tab will both call it. A static method can't use the fragment's mActivity, mRootView or intent fields. It has to take the activity and the root view for the popup as parameters. It also needs to use a local Intent and activity.startActivity instead of the fragment's startActivity. Because the popup callback is an anonymous class that captures the activity, the parameter has to be final.

In HomeFragment the tap becomes MineVerificationFragment.verify(mActivity, mRootView), and the private method goes away. That leaves the imports for DialogInterface, AlertDialog, PopupWindow, HomeVerifyActivity, VerActivity, AuthResultActivity and MessagePopupUtils unused, so I'll drop them and import MineVerificationFragment instead. MineVerificationFragment gains an import of android.app.Activity. I still need to check whether its other imports, such as PopupWindow and AlertDialog, are still used by the new static method.

For edge cases, the role strings and the fall-through for unknown roles must stay as they are. The popup texts, button labels and dialog title and message have to be copied exactly. One small difference exists between the two copies today. HomeFragment's verify() assigns the result to its own intent field, while the fragment version used the ListFragment's intent. Neither copy reuses that field afterwards within these handlers, so switching to a local Intent should change nothing there. I'll confirm that HomeFragment doesn't rely on that assignment anywhere else. I also need to make sure mRootView in HomeFragment is a valid anchor for showing the popup, just as it is today.

A test should tap each entry point for every role. Roles "-1" and "0" should show the popup, and each apply value should send the commit action to the right activity. Role "1" should start HomeVerifyActivity, roles "2" and "3" should show the notice, and an unknown role should do nothing. The home tab and the empty list should produce identical results for each role.